On a member's personal page, the two counters open the wrong lists. Tapping the "following" count shows the people who follow that member, and tapping the "followers" count shows the people that member follows. Each counter should open the list that matches its number and label.

In onClick of PersonalPageAct, the R.id.ll_tgz block holds the following count in tv_personal_attention_num. It starts AttentionMeAct. The R.id.ll_gzt block holds the followers count in tv_personal_attention_me_num. It starts MyAttentionAct. Judging by their names, the two intents are crossed. The fix is to swap the target classes and leave the rest of each block alone. Both already pass "mId" from memberInfoBean.getResult().getMemberId(), and both activities presumably read that extra the same way, so nothing else needs to change. I'd rather not rename layout ids or change the activities, because the counts themselves already look right.

A test should set up a member, say 小李, who follows two members and has one follower. Opening ll_tgz should start MyAttentionAct and list two rows under a "TA关注的" heading, with no "已关注" button when someone else is viewing. Opening ll_gzt should start AttentionMeAct and list one row under "关注TA的".